In the message centre, the list of comments about me crashes whenever a row is bound, whether the comment is on a topic or not. Each row should show the comment text, the commenter's avatar and the topic title. For comments on a topic, it should also show the topic's first image. That way users can read the comments people left on their posts.

The row-binding code in CommentListAdapter branches on commentEntity.getObjType(). When it is 1, the code calls getComment() and then does `throw null`. Otherwise it hides mImageView1, calls getComment(), and also throws. So every row fails, and mCotentText, mTextView and the avatar mImageView are never filled in. To fix this, I make the type-1 branch show mImageView1 and load the topic's fVideoFirstImage into it with Glide. The other branch keeps hiding that image. After the branch, both kinds of row set the comment's fContent, the topic title from getFTopic(), and the commenter picture from getFCreateUserPicture(). I use Glide because image loading in the app probably already goes through it.

getObj() can be null, for example when the commented topic has been removed. In that case I pass a null URL to Glide and set an empty title rather than failing. getComment() is still assumed non-null. A test should add a comment on my topic, open the message centre and its comment list, and check that the row shows the comment text and the topic title.